The parser classes use inconsistent, cryptic parameter names for the same values. The cache key is called `i` or `importPath`, and the imports file is called `libs` or `importsFile`. This makes overrides hard to read and to match against the abstract contract. The names should be consistent and descriptive across the base class and all implementations.

The abstract `parseSource` in RepresentationParser declares its first two parameters as `importPath` and `libs`. `parseCached` calls the key `i` while its Javadoc already calls the second argument `importsFile`. Each override picks its own names too: the Python parser uses `i` and `libs`, and the DotNet parser uses `i` and `importsFile`. A reader cannot easily tell that `libs` and `importsFile` are the same thing. `importPath` is also misleading, because the value is an AbstractKey that may be a PairKey carrying a type.

I'll rename the parameters to `key` and `importsFile` everywhere. That covers the abstract declaration, `parseCached` and its `@param`, the Python and DotNet `parseSource` overrides, and DotNet's private `cacheClasses` and the comment that mentions `i`. Renaming Java parameters does not affect callers or overriding, so behaviour is unchanged. Other implementations of `parseSource` probably exist and still need a look so they follow the same convention. Existing parse and cache tests should keep passing as they are, since no new behaviour needs pinning down.